UserFragment crashes when the pager delivers a user-visibility hint before the fragment's view is created, because the visibility helper it forwards to does not exist yet. It should tolerate these early hints without crashing, the same way PaymentFragment should.

Right now setUserVisibleHint in UserFragment always forwards the hint to visibilityUtility. That is a lateinit, and the only place it gets assigned is inside onCreateView, when the UserView is built. The existing comment there already admits the problem: a hint that arrives before the view exists touches an uninitialised lateinit, and Kotlin throws. Hints can arrive that early, so the crash is real. I'll guard the forwarding with ::visibilityUtility.isInitialized and update the comment to say that early hints are simply not passed on. PaymentFragment has the same pattern, so it gets the same guard.

The other options the code suggests are turning the field nullable or buffering the last hint and replaying it when the view is created. Both are larger changes. Replaying would also change behaviour, and whether VisibilityUtility needs the missed hint probably depends on how it reads its initial state, so that still needs a look. The guard is the minimal fix. A test should call setUserVisibleHint(true) and setUserVisibleHint(false) before onCreateView and check that nothing throws. It should then check that hints sent after the view exists still reach visibilityUtility.